The sign-in hub's loader callbacks are written against the project-local `compat` loader types (`LoaderCompat`, `LoaderManagerCompat`) rather than the AndroidX loader library. They also call `SignInHubActivity.access$2000`, whose name is unclear and which probably does not match what the activity exposes today. This keeps the class out of step with the AndroidX-based code around it and risks compile failures.

The callbacks should work with the standard AndroidX `Loader` and `LoaderManager`. After a load finishes, the activity should still set its result code and data, then close.

Right now this class implements `LoaderManagerCompat.LoaderCallbacks`. `onCreateLoader` ignores its id and bundle and returns a `zbc` built from the activity and `GoogleApiClient.getAllClients()`. On the normal path, `onLoadFinished` calls `setResult` on the activity, passing the code from `SignInHubActivity.zba` and the data from `SignInHubActivity.access$2000`, then calls `finish()`. `onLoaderReset` takes a `LoaderCompat`.

The need is type alignment. If `SignInHubActivity` registers these callbacks with an AndroidX `LoaderManager`, which is probably the case, the callback interface and the `Loader` parameter types must be the AndroidX ones. Otherwise the `@Override` annotations and the registration call won't line up. Related code is moving the same way, for example a drawable cache switching from `SizedCache` to `androidx.collection.LruCache`. So I'd rather depend on AndroidX directly than keep a parallel compat layer alive for this one class.

The accessor name `access$2000` is unclear. The activity's helper for the result data should be referenced as `zbb`, beside `zba` for the code. I still need to confirm that `zbb` exists on `SignInHubActivity` with a matching static signature.

Beyond the imports, all three method signatures have to switch from `LoaderCompat` to `Loader`, or the overrides won't compile. I'm keeping the raw, non-generic types as they are so the callback bodies don't change. That means unchecked warnings remain, which is acceptable.

I also need to check that `zbc` now extends the AndroidX `Loader`; otherwise returning it from `onCreateLoader` fails. Any other `compat` loader users should get the same treatment.

A test should pin down two things. First, `onCreateLoader` returns the `zbc` loader. Second, when a load finishes through the normal path, the activity receives the result code and data from `zba` and `zbb` before `finish()` runs.